The list-screen tests cannot yet follow the app into the next screen it opens, such as the delete confirmation, and cannot press options-menu items like refresh. Tests need a simple way to do both the way a user and the system would. That way, refresh, delete and tab behaviour get real coverage.

The shared test base already has a `launch` helper that drives an activity class through its lifecycle with an intent, plus `settle()` and `rows()`. Nothing yet connects an intent the app fires to an actual launch. Each test would have to pull the intent from the application's Robolectric shadow itself. It would then resolve the component class and call `launch`. Menu clicks have the same problem: the shadow's `clickMenuItem` alone leaves background work pending unless the test remembers to call `settle()` afterwards.

I'll add two static helpers on the base class. `startNext()` takes `getNextStartedActivity()`, loads the class named in the component as an Activity subclass, and launches it with that same intent so extras like "book" arrive intact. `clickMenu(activity, id)` clicks through the shadow and then settles. This assumes the started intent has an explicit component, which holds for the `ConfirmDeleteDialog` intent. An implicit intent would fail on the null component.

Tests should pin down a few behaviours. Refresh picks up added and removed files. Deleting from a non-bookmark tab opens a dialog that sees the correct list mode. Switching tabs keeps the search listener registered.